The fragments set up the toolbar by passing bare numbers such as 0, 1 and 2 to pick its look, and the helper's parameter names do not say what they mean. Callers should pick the toolbar style by a readable name, keeping every screen looking exactly as it does now.

Today GemerktFragment, like its sibling fragments, calls LexikaUtil.setupToolbarNullSave with a title, the literal 0 and its isRecreated flag. The helper calls those parameters appBadgeResource and isLogoBackButton, which fits neither argument. The int is a style choice: 0 for the ordinary list screens, 1 in LexikonDetailFragment and 2 in StartFragment, which shows an empty title. The boolean is the recreation flag. Nothing in a call site says what 0 means, so a wrong number is easy to pass and hard to spot.

I will put named int constants on ToolbarFragment (STANDARD_STYLE, DETAIL_STYLE and INVISIBLE_STYLE) and have every caller use them. Their values must stay 0, 1 and 2 so that ToolbarManager.setUpToolbar behaves as before. I am choosing constants over an enum so that the int signature stays the same. I will rename the helper's parameters to title, style and goingBackwards. setUpToolbar's own parameter names still need a look. A test should check that each constant equals the number it replaces.